Several test classes seed the test backend by posting a form as the signed-in member. Each one repeats the same code: read the access key, open a connection, write the body, check for a 200. The morning-notification test does this for remembrance days, and the others do it for remembrance days or fortune questions. The copies have drifted in how they parse the key and encode the body. I want a single shared way to do it, so that seeding test data stays consistent and short.

Right now `startWithRemembranceToday` signs in and pulls `access_key` out of `BackendServer.userJson(PHONE)` with Gson's `JsonObject`. It then opens an `HttpURLConnection` to `/api/remembrance_day` on `BackendServer.PORT`, sets the `accesskey` header, writes a UTF-8 form with the title, image, category and today's `LocalDate`, and asserts 200. RememberTest, HomeTest and AnswerTest each carry their own version. AnswerTest hard-codes port 8765 and HomeTest encodes without a charset, so the copies have already started to differ.

The fix is one protected static helper on `JobTest`, since every one of these tests extends it. It takes a path and a form string and keeps the behaviour they all share: the key header, a UTF-8 body and the 200 assertion. It reads the key through the `User` model's `getAccessKey()` rather than parsing raw JSON. I could add a remembrance-specific helper on `RememberTest` instead, but HomeTest and AnswerTest post to `/api/baydin/ask`, so a generic path-plus-form helper covers every caller. Here the whole HTTP block becomes a single call with the same form string.

After that, the Gson, `JsonObject`, `BackendServer`, `OutputStream`, `HttpURLConnection` and `URL` imports in this test are unused and can go. `LocalDate` and the rest are still used. The other callers need the same cleanup. This is a pure refactor, so the existing assertions serve as the check: the remembrance day still has to reach the list and produce the morning notification. The helper's own 200 check keeps a failed seed from passing silently.